Table_Param carries casts that do nothing: `nextToken()` results are cast to String, and the half-screen-height size check is cast to int. They add compiler and IDE warnings and make the table-building code harder to read. I want them gone, with behaviour left exactly as it is.

Two spots in Table_Param carry casts that change nothing. When filling cells, the code reads titles from `gistk` and reply lines from `gstk`, and casts each `nextToken()` result to String. That method already returns String, so the cast is pure noise. When sizing the window, it compares and sets the height against `(int) (SCREEN_HEIGHT / 2)`. `SCREEN_HEIGHT` is probably an int already, so the division is integer division and the cast is redundant. If it were a floating type, dropping the cast would stop `setSize` from compiling, so the build will confirm which it is. The same cleanup suits InspectVarTable, which uses the same tokenizing and half-screen sizing.

This is purely cosmetic, so I keep every expression otherwise identical. That includes the existing `nextToken` behaviour of throwing when the reply holds fewer than rows × cols lines, and the scroll-pane shrink of `okButton` height × 4. There is nothing new for a test to pin down. The file should compile without redundant-cast warnings, and a tall table should still clamp to half the screen height as before.